When a task is open on a phone, what the agent asks for does not always show. If they open "Waiting to sync" from the menu over a task and press back, the outbox stays up while the task underneath goes away. "Switch company" picked from the menu over an open task seems to do nothing, because the chooser stays behind the task. A task asked for from elsewhere while the outbox is showing never appears. Back should close the outbox first and leave the task in place. The chooser and any requested task should come into view.

In SignedInShell, the outbox (openQueue), an open task (openJobId), the inbox and the chooser are separate flags, and the outbox is drawn above the others. The back handler closes the drawer first, then openJobId, openInbox, openChooser and only then openQueue. So with the outbox over a task, back clears the hidden task and leaves the outbox on screen. Opening a request runs the same way: a jobId sets openJobId and clears openInbox, and an inbox request sets openInbox, but neither touches openQueue. The outbox keeps covering whatever was asked for. "Switch company" only closes the drawer and sets openChooser, and the comment says any open task or inbox is left in place. Since the chooser is drawn below those, nothing visible happens.

The fix I want is for each action to close whatever would cover its result. For back, openQueue moves ahead of openJobId, because the outbox is the topmost layer. The anythingAbove check needs no change, since it already counts every flag. For requests, the jobId and inbox branches also clear openQueue. The profile and jobs branches already clear it. I will keep nav as it is for a task or the inbox, and update the comment to say so. For "Switch company", I will call go(nav) before setting openChooser. It should clear the task, inbox and outbox and close the drawer, and it keeps the current destination. I still need to check that go does all of that and does not clear openChooser after I set it. The other route is to draw the chooser above the task, but that only moves the conflict to a different pair of layers.

Edge cases: back with the drawer open still closes the drawer first. Back with only the outbox open falls into the openQueue branch as before. A jobId request clears openQueue even when the outbox was not open, which does no harm.

The tests should run on a phone with Robolectric. The first opens CW-1006 through Graph.openRequest, opens "Waiting to sync", presses back, and checks that "Everything is sent." goes while "CW-1006 · INSTALLATION" stays. The second opens the chooser over the task and waits for "Bluewell Boreholes". The third sends the task request while the outbox shows and waits for the task header.